The Lottie code in the VIP compose content refers to the animation state and the composition through the unclear type names `com.airbnb.lottie.compose.b_2` and `com.airbnb.lottie.i_2`. Anyone reading the two animated-icon blocks has to guess what these values are. This is the state that drives playback and the composition being drawn. The code should use the library's readable type names for these values, the same names used elsewhere in the project, such as the coupon composable. Behaviour must not change: same animation, same visibility gating, same progress caching.

There are two nearly identical blocks in this composable. Each one loads a composition through `a_2.f` with resource 2131820570. It then builds a playback state with `a_2.d`, passing `true`, `false`, `false`, speed 1.0f, `Integer.MAX_VALUE` iterations and flag 924. When the visible-flag state is true, it sizes a 48 modifier and draws the animation. The state returned by `d` is typed as `com.airbnb.lottie.compose.b_2`. The value pulled out of the composition holder is cast to `com.airbnb.lottie.i_2`, both in the call to `d` and in the local (`lottieValue` in one block, `progress` in the other). Those names say nothing about what the values are. The surrounding comments speak of the animation and the progress provider but do not say what these values are, so the types are what hide the intent.

The fix is to retype these declarations and casts. The state becomes `com.airbnb.lottie.compose.LottieAnimationState` and the composition becomes `com.airbnb.lottie.LottieComposition`. These are the names the coupon composable switches to in the same change, so the two files stay consistent. I'm leaving the holder type `k_2`, the spec `m_2`, and the `a_2.f`/`a_2.d` calls alone. Renaming those as well would widen the change beyond the two types in question. I also keep the arguments, group keys and `changed(...)` checks exactly as they are.

The main risk is compilation. `a_2.d` must accept a `LottieComposition` and return a `LottieAnimationState`. The value held by `k_2` must be castable to `LottieComposition`. Both probably hold if the library classes carry these names, but I still need to check the library declarations. I also need to check any other files that still mention `b_2` or `i_2`. If any remain, they would clash or fail to compile once the types are renamed. The `composer3.changed(clickRef)` and `composerImpl.changed(alignParentBottom)` checks only compare the object, so the static type does not affect them. Remembered progress providers should be rebuilt under exactly the same conditions as before.

For testing, a compile check is the main guard. Beyond that, a UI or screenshot test should confirm a few things. The 48-size animation should appear only while the visibility state is true. It should loop without stopping. The cached progress provider should still be reused across recompositions while the animation state stays the same. This should hold in both blocks.